The audio screen misbehaves across its lifecycle. Recreating it, for example after rotation, replays the track from the launch intent. The blink timer keeps running after the screen is destroyed. Resolving an asset path crashes when no playlist is loaded. The screen should survive these cases cleanly.

In onCreate I read "AutoPlayTrack" from getIntent() whenever the intent is non-null. The activity keeps the same intent when the system recreates it, so after a configuration change or process restore autoPlayTrack is set again and the track probably restarts. The fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. I could clear the extra from the intent after reading it instead, but gating on savedInstanceState is simpler and relies on no other code. A test should recreate the activity and confirm that autoPlayTrack stays -1.

In onDestroy I clear pendingTrackItem and audioService, but blinkTimer is left running, and its callbacks can probably touch views after teardown. I stop it when it is non-null. Where asset paths are built, playlist.folder is dereferenced without a null check. A null playlist should now give a null folder, so the uri is used unchanged, matching the comment's rule for an empty folder.